The ping results screen is fragile in three ways. Each round's result row is added to the list behind the results view from a background thread, so the list can change before the view is told, which can crash or garble the history. The round's text comes from the fragment, which may already be detached if the user leaves mid-run. On phones whose locale writes a decimal comma, such as German, the running average fails to parse back into a number. Results should appear reliably in every locale, even while the screen is closing.

Right now the worker loop increments allCount and calls jieXiContent on each round's output. That method builds a PingResultBean, labels a timeout with getString(R.string.timeout), and rounds averageDuration by formatting it with a DecimalFormat built from getString(R.string.format) and parsing the text back with Double.valueOf. It then does pingResultBeenList.add(0, ...) while still on the worker thread. The message it sends with what 10 carries only the raw output text, and the handler calls updata() and adapter.notifyDataSetChanged() later, on the main thread. Between the add and the notify, the adapter's list is larger than the ListView believes it is. A ListView that lays out in that window sees a count it was never told about.

My fix is to make jieXiContent return the bean instead of inserting it and to send the bean as msg.obj. In case 10 the handler then does the add(0, ...) right before notifyDataSetChanged, so the list changes only on the main thread and the view hears about it at once. I could wrap the add in runOnUiThread or lock the list, but the handler message is already going to the main thread for this round. Sending the row with it keeps the insert and the notification together without adding a second path. The address history screen has the same problem, so it gets the same treatment: the worker builds its own list and passes it in the message.

The worker thread can keep running after the fragment is detached, and the fragment's getString can then fail. Reading both strings through mActivity avoids depending on the fragment's attachment. For the average, the resource pattern stays as it is, so rounding still happens in every round and later rounds build on the rounded value. I pass DecimalFormatSymbols for Locale.US so the decimal separator is always a point and Double.valueOf can read the text back. Replacing the round-trip with arithmetic would drop the resource pattern, and I want to keep that. The loseCount and averageDuration updates still happen on the worker, which I am not changing here.

The tests should wait until rounds have arrived, pause briefly, and then check that the ListView's count matches its adapter's count, which shows a row is never added without the view being told. The quick-target test should run under a de-rDE configuration to confirm that the average parses with a comma locale. The address history should show no change from a worker thread until the main thread applies it.